The lookup and mirroring code in MaterialDataManager uses cryptic one- and two-letter local names such as n, nm, bs, c and c2. The ID method stores a lowercased full path in a variable called name, right under a comment stressing that it hashes the whole location and not just the file name. This makes the name-matching loops and the MediaStore queries hard to follow and easy to misread when the code is changed later. The variables should carry clear names that say what they hold, with no change at all to behaviour, lookup results or generated IDs.

The method that builds an ID from a location trims and lowercases the whole location and passes it to sha1. The comment above it warns that this differs from generateStableId, which hashes only the file name. The local holding the value is still called name, which suggests the opposite of what the comment says. I want to call it normalized, because that is what it is: the trimmed, lowercased full location.

The two mirror methods, one for transcriptions and one for summaries, each run two MediaStore queries by DISPLAY_NAME. One query targets the video collection and the other targets audio. The cursors are named c and c2, so the only clue to which is which is the URI passed to query. Renaming them videoCursor and audioCursor makes the pairing with the Video and Audio EXTERNAL_CONTENT_URI in the loop bodies obvious. The try-with-resources structure, the null check and the id column lookup stay the same.

The find and mirror-by-name methods for transcription, summary and polish share one pattern. They loop over metadataCache, take safeName of filePath into n, lowercase it into name, strip the extension into base, and compare against target and baseTarget. A second loop handles cache keys, including ones prefixed nameonly://, using nm and bs. I'm renaming n to fileName, and nm and bs to lowerName and base, so both loops read alike. The code's duplication invites a shared matching helper. I'm not doing that here. Several of these loops carry comments that mirror*ToKey must not add to metadataCache while the iteration runs. Restructuring the loops would mean re-checking that rule in every variant, and a plain rename carries none of that risk.

Scoping needs care because Java rejects a local that shadows another local or a parameter. The mirror methods already use a fileName in their query arguments. So for every method where I introduce a loop-local fileName, I need to confirm there is no parameter or earlier local with that name. If there is one, the rename won't compile there and I need a different word. In the key loop, base is declared inside the nameonly block and again later in the loop body. That is legal because the inner one is out of scope by then. It also does not clash with the base in the first loop, which lives in a separate loop body. I should also confirm that name after the nameonly block doesn't collide with anything introduced in it.

Nothing outside this file should need to change, since only locals are affected. The hashing input and the comparison logic are the same expressions under new names. That includes the regex that strips the extension, the Locale.ROOT lowercasing and the early returns when a value is non-empty.

A test should pin down that behaviour is unchanged. The ID for a location with directories should hash identically before and after, and should still differ from generateStableId for the same path. A lookup by full file name and one by base name should return the stored transcription, summary or polish text. The lookup should work through both metadata filePath entries and nameonly:// keys. Entries with empty or whitespace-only values should still be skipped. Above all, the class must compile cleanly, which is the real check on the shadowing concern.